Printing a kitchen order fails when an item has no comments at all, because the comments value can be null rather than an empty string. Items without comments should still print, as a plain order ("ZAMÓWIENIE") without the document line, so orders reach the kitchen.

In `handleItem`, `item.getComments()` is dereferenced twice: once with `length() > 0` to choose the header between "ZAMÓWIENIE KUCHENNE" and "ZAMÓWIENIE", and once with `isEmpty()` to decide whether to add the "Dokument:" line. When comments are null, the first call throws a NullPointerException. That exception probably escapes the `try` or gets wrapped as a `KitchenOrderException`, and either way nothing prints. I'll treat null the same as empty at both call sites, so the header falls back to "ZAMÓWIENIE" and the document line is skipped.

I could normalise null to "" inside the Item getter, but that touches other callers and I haven't checked how they use it. A local guard keeps the fix contained. Whether other code reads `getComments()` without a check still needs a look. A test should print an item with null comments, one with "" and one with text, and check the header and the presence of "Dokument:" in each case.